In TaskAdapter, and in similar code that reads HCI results, the code is full of explicit casts on elements taken from lists that are already typed, such as the service result frame list and the via location reference list. The casts are noise and make the lookup chains hard to read. Element access should read plainly and behave exactly as it does now.

TaskAdapter takes the single entry of hciresult.getSvcResL() and casts it to HCIServiceResultFrame. When it builds the vias array, it casts each element of req.getViaLocRefL() to Integer before passing it to locations.get. The lists probably already carry those element types, because sibling code assigns them to typed List variables (for example List<HCISubscrResultIntvl>). If so, the casts do nothing. I will drop them so each chain reads straight through. The same cleanup applies in the WellaLin, GisRoute and subscription classes.

I leave the downcasts on getRes(), such as the cast to HCIServiceResult_OneFieldSearch after the instanceof check, because those narrow an abstract result type and are needed. I still need to confirm that getViaLocRefL() returns List<Integer> and not a raw list. If it does, locations.get keeps resolving to get(int) through unboxing, and it will not fall to some other overload. An out-of-range reference should still throw IndexOutOfBoundsException, as the comment there says. The code must still compile, and a test with one OneFieldSearch frame and via references should give the same vias as before.